When a home-screen tab goes through a Parcel, for example on state restore or when it is passed between screens, it comes back with a null id and title. Only its highlight and sale flags survive. Tabs need to keep their id and title across parcelling, so the restored tab is the same tab.

TabData extends BasicTabData. Its writeToParcel writes only the two boolean flags, as 1/0 ints. Its createFromParcel builds a TabData from those two ints. Nothing writes or reads the id and title held in the base class. Those fields are private final in BasicTabData and are set only through its constructor or by Gson, so after unparcelling they probably end up null. BasicTabData already writes id then title in its own writeToParcel.

The plan is for the subclass to call super.writeToParcel after its flags, so the parcel ends with id and title. To read them back, I'll add a package-level readFromParcel(Parcel) on BasicTabData. It reads id then title in the same order the base class writes them. createFromParcel then calls it after building the TabData. This means id and title can no longer be final. Keeping the read order next to the write order in the base class stops the two from drifting apart.

A test should build a TabData from JSON with id, title and is_sale_tab set. It should send that through a parcel and check that the id, the title and the sale flag all come back.